Calls to findViewById in the chat translation updater, and in other UI classes such as the member list and course popups, still wrap the result in explicit casts to HttpTextView, ImageView, TextView and similar types. These casts are redundant noise and trigger lint warnings. They should go, with behaviour left unchanged.

In ChatTranslationUpdater's run path, once itemView is non-null, the code looks up txt_ch_msg, img_translation and txt_eng_msg and casts each result to HttpTextView, ImageView and TextView. It then passes them, with the untyped ivview, to chatAdapter.bindMessage. Since findViewById is generic in the project's compile SDK (probably API 26 or later, which the matching edits in MemberListPopup and CoursePopup also assume), the declared local type is enough for inference. The casts add nothing.

I'm keeping the explicit local types instead of switching to a cast-free View, because bindMessage needs the specific subtypes. The runtime checkcast is still emitted, so a wrong view type in the layout fails the same way as before. ivview is already uncast and stays as it is. There's no logic to test here. A build and a quick chat-translation refresh on screen should confirm that nothing regresses. The sibling popups get the same cleanup.